The tour activity details screen mapper has to cast the screen's loaded content to `TourActivityModel` by hand everywhere it reads it: for the title, the item list and the bottom bar. That is noisy, and a wrong type would only fail at runtime. The mapper should read the tour activity data with its type known at compile time, and the screen's behaviour should stay exactly the same.

`mapState` reads `domain.model.content` in three places: the title, the items branch and `bottomModel`. Each time it first casts to `TourActivityModel` or `TourActivityModel?`. In the items branch that is a non-null `as`, right after a `!= null` check. The casts are needed because `content` is probably typed loosely on the domain state, so the compiler cannot know what it holds. The fix I want is at the source: the domain state's model should carry its content typed as `TourActivityModel`, probably as a type parameter on the generic model class. Then the mapper gets smart casts and the import goes away. I don't want to hide the casts in a helper in the mapper, because that keeps the runtime risk and only moves the noise.

The behaviour has to stay the same. Content is still checked before error and loading. The title falls back to an empty string when content is null. `bottomModel` stays null unless content exists. Smart casting `domain.model.content` after the null check only works if it is a stable `val`, so I need to confirm that property is not open or custom. The domain state declaration and whatever builds it also need to change, probably the screen's interactor or view model. The existing mapper tests should pass unchanged, covering three cases: content present, loading with no content, and error with content still showing.